When the app queues its "set the image" task on the GPUImage renderer, the task never delivers the bitmap or its recycle flag to the real GPUImage renderer. The image should reach the renderer so that it draws the bitmap the user chose, and recycling should follow the flag.

Right now h1_2's run() is empty. It carries the bitmap and the recycle flag, but its comment assumes GPUImage keeps its own image, so nothing is passed on. With a real GPUImage behind the renderer handle, that assumption no longer holds and the image never arrives. The fix is for kind 3 to call renderer.setImageBitmap(bitmap, recycle). The handle's c(task) runs the task at once, and setImageBitmap decides the route. When recycle is true it goes to the real renderer's setImageBitmap. Otherwise it goes through GPUImage.setImage, which queues the work for the next draw.

I want to keep this task thin and leave the branching in the handle. The filter task, DispatchRunnable kind 5, gets the same treatment through setFilter. A test should check both recycle values: true must reach the real renderer with recycling, and false must go through setImage. It should also check that run() causes the bitmap to be set.